Adding emergency contacts misreports its outcome. If a reply can't be decrypted or parsed, the caller is still told the add succeeded, even while a re-login is running in the background. If that re-login fails, the caller hears nothing. And after two re-logins anywhere in the app, later requests never try to recover an expired session again.

Callers should get exactly one accurate result per request: failure when nothing usable comes back or re-login fails, and success only on a real reply. A successful reply should restore the normal retry allowance.

Today `onResponse` takes every non-null reply body down the success path unless its status code is 43. When `decryptResponse` throws, it calls `retry()` unless `loginRetries` is exactly 2, and it still returns "". `onResponse` then parses that, and Gson probably yields a null model. A null model falls through to `listener.onSuccess`, so the caller hears "success" while a re-authentication is also in flight. When that re-authentication fails, its failure callback only forces `loginRetries` to 2 and tells no one. Because `loginRetries` is static and only ever goes up or gets set to 2, the cap of two re-logins is spent for the whole process and never comes back.

I want one outcome per request. In `onResponse` I'll record `loginRetries` before decrypting. If it has changed afterwards, a retry was started (probably `retry()` bumps the counter; worth confirming), so I return and let the retry path report. I'd rather not change `decryptResponse`'s return contract, since other code may rely on it. A null model becomes `listener.onFailure`. Status code 43 still shows the multi-login alert. Any other code resets `loginRetries` to 0 before `onSuccess`, so the cap covers only the stretch until a request succeeds. The re-login failure callback also gets to notify `listener2.onFailure` with the response. I should check that `listener2` really is the original caller's listener.

Edge case: when the counter is already 2, a decrypt error triggers no retry, so the counter is unchanged and parsing goes ahead. The likely null model is now reported as failure instead of success. A null response still calls no listener; that stays as it is. The class comment about the counter needs updating too.

Tests should pin down these cases:
- A decrypt error with the counter below 2 produces no success callback.
- A decrypt error at 2 produces a single failure.
- A failed re-login reaches the caller.
- A good reply resets the counter, so a later 401 retries again.